LoginNavigator has collected several names that do the same thing. isLoggedIn only forwards to checkLogin, and startLogin, navigateToLogin and openLogin only forward to toLogin. Callers across the app use these names interchangeably, so readers cannot tell whether the variants differ. The news list adapter, for example, uses isLoggedIn on its row and level clicks. The aim is one name for the login check and one for opening the login screen, used everywhere. Click behaviour must not change.

In the news list adapter, the root row click and the three level clicks (lv1, lv2, lv3) each start with LoginNavigator.isLoggedIn(activity) and stop if it returns false. After that they check that userid parses to a non-zero number and show the purchase notice dialog otherwise. isLoggedIn only returns checkLogin(context), so the alias adds nothing. Its name also hides whatever checkLogin does beyond returning a boolean, such as possibly sending the user to login. Calling checkLogin directly makes that clearer.

I'm removing the aliases rather than keeping them as deprecated wrappers. Each one is a single forwarding line, and the call sites are simple enough to update all at once. This adapter needs its four isLoggedIn calls changed to checkLogin. The training ground adapter's row click has the same pattern. Callers of openLogin, startLogin and navigateToLogin move to toLogin. That includes the challenge video screen, the sesame menu adapter, the specol doers, ActivityLauncher, the enroll screen, the learning course fragment and the sign-up screen. Once the aliases are deleted, any caller I miss will fail to compile, so I need to search the whole project, including files I haven't opened.

Behaviour should stay exactly the same. The login check still runs first, the userid check still runs second, and the early return stays the same in both the lambda and the SingleClickListener forms. A useful test: with no logged-in user, tapping the row or any level opens nothing and shows no purchase dialog. With a logged-in user whose userid parses to 0, the purchase notice appears.